The track-info callback in Radio254913$16 calls opaque numbered helpers: access$5200, access$5000 and access$5400. A reader cannot tell what each step of opening the info dialog does. The helpers should be renamed after what they do, matching the other radio activities, so the flow reads plainly.

Right now onTrackDetails removes dialog 3 and then calls access$5200, which nulls trackInfoTask. It fills the trackInfo fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which nulls trackInfoItem, and then shows dialog 2. The numbered names hide those three effects, and the sibling activities already use, or are moving to, clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I'll rename the three static helpers in Radio254913 to those names and leave their bodies alone.

This is only a rename, so the order of calls in $16 stays as it is: clearPendingItem still runs after showingTrackInfo is set, and later in the method than in $17. I won't reorder it here. The fallback runnable $17 calls the same helpers, so it has to be updated in step. Every other caller of the old access$ names also needs a search, or the build breaks. A test should check that after onTrackDetails, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.